Pictures captured from the preview frame are saved through a general settings utility instead of the camera's own picture-saving code. They should be saved the same way as the camera's other captures, so saving behaves consistently and settings code stops handling image files.

In ShotFrameCallback the frame is flipped and then rotated by CameraManager's orientation modulo 360, so the output follows the device and not the preview frame. The rotated bitmap then goes to SettingManager.saveBitmap with the activity and two null arguments. Other camera code, such as TimeLapseModule, already hands its output to PictureSaver. That makes this the odd path out, and it keeps a dependency on SettingManager for file work only. I plan to call PictureSaver.saveBitmap with the same four arguments, including the two nulls, and to leave the flip and rotate matrix and the executor wrapping as they are.

I could also move the matrix work into the saver. But only this callback needs that work, so it stays here.

PictureSaver.saveBitmap has to accept the same parameters and treat the nulls the way SettingManager did. That still needs a check. Any other callers of SettingManager.saveBitmap probably need the same switch. A test should confirm that a frame shot still produces a saved picture with the expected orientation and flips.